The home feed screen's pull-to-refresh code calls the refresh layout through short, unclear method names (m, A0, f0, o0, Q, B) and, in one place, a finishRefreshState call. None of these reads as the layout's public API, and they probably do not resolve against it. The screen should use the layout's real, readable methods so that it builds and behaves as intended. Pull-to-refresh and load-more start disabled. Refresh becomes enabled once a load succeeds, fails or comes back empty. The header closes with the right success or failure result. A refresh started by the app shows the header animation.

The fragment wires the refresh layout in its setup code. It registers a listener that forwards to handleRefresh, then turns refresh and load-more off, all through calls named m, A0 and f0. Later, in the load and refresh state handlers, it closes the header and re-enables refresh with o0 and A0. It starts the header animation with Q and ends a successful single-item refresh with B. The odd one out is finishRefreshState(false) in the RefreshFailed branch of handleRefreshStatus. The code there does the same job as the o0(false) calls elsewhere, yet it uses a different name.

The layout's method names have no meaning on their own, and they are probably not what the layout class exposes. Reading the call sites tells me what each one has to be. m takes a lambda that receives the layout, so it is the refresh listener setter. A0 and f0 take booleans at setup, so they enable or disable refresh and load-more. A0 is the one flipped back to true after loads, so it is refresh. o0(Boolean) sits next to the error and success paths, so it finishes the refresh with a result. Q comes in the Refresh state, before any data arrives, so it starts the header. B comes after a successful feed refresh, so it is the plain finish. I plan to replace each with setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishRefresh(Boolean), autoRefreshAnimationOnly and finishRefresh(). finishRefreshState(false) becomes finishRefresh(false) so that every failure path closes the header the same way.

For the Refresh state I plan autoRefreshAnimationOnly rather than a full auto-refresh call that the API probably also offers. The listener runs handleRefresh. If the app-started refresh also fired that listener, it could start a second load on top of the one already in progress, so only the animation should run. I still need to confirm that autoRefreshAnimationOnly really skips the listener in the library version the project uses.

The behaviour must stay as it is apart from the names. Load-more stays off everywhere. LoadFailed shows the error view and re-enables refresh. RefreshFailed closes the header as failed without touching the status view. showEmptyState and onRefreshFinished close the header as successful and enable refresh. The single-item refresh still writes KEY_LAST_REFRESH_SUCCESS_TIME before finishing, so it restarts the auto-refresh window the comment describes. The no-argument finishRefresh should count as success, which I will check against the layout's docs.

The same kind of cleanup is happening in nearby files. One switches an import to androidx.core.os.bundleOf. Another calls loadImage with errorImage and attaches the Glide listener through it.listener. The sign-in view model now logs with logD and save = true. This fragment only needs the refresh-layout calls fixed. The binding type of refreshLayout should still be checked so the new names really resolve.

A test should pin down several things. After setup, refresh and load-more are both disabled. LoadFailed and RefreshFailed each finish with failure and leave refresh enabled. The Refresh state starts the header animation without calling handleRefresh. RefreshFinish in handleRefreshStatus stores the refresh timestamp and then finishes the header. onRefreshFinished hides the status view and finishes with success.